Several onboarding-quest screens cannot use the shared composables as they call them. The chart's value-to-fraction mapper can yield no value, but the bar-offset helper accepts only a mapper that always returns a number. The option selector takes untyped lists and callbacks, so callers lose their element types. The BMI/FFMI step holds its profile values as Float, while the fitness profile card takes Double. I want these call sites to compile and render correctly: a bar with no fraction should sit at the chart's left inset, the option step should keep its types, and the profile card should take the step's Float values unchanged.

Right now `ChartBarOffset` takes a `(Float) -> Float` mapper and places the value at `(width - 32) * fraction + 16`. A mapper that returns null cannot be passed in. I'll widen the parameter to `(Float) -> Float?` and treat null as `0f`. That puts the bar at the 16px left inset, where fraction 0 already lands, so it never falls off the canvas or breaks the draw. The worked example in the comment (300px wide, fraction 0.28, giving 91.04px) stays valid. A test should pin that case, a null fraction giving 16f, and fraction 1 giving width minus 16.

`OptionSelector` is currently untyped (`List<*>`, `Any?`) and just forwards to `SelectionCards`. I could add casts at every caller, but a generic `<T>` signature is cleaner. It makes `styling`, `selected` and `onSelectionChange` agree on one element type. I'll build it on `MultiSelectQuestion` directly. When `showExplanation` is set, it first shows the `multiselect_explanation` string. Each option's label comes from `optionText(context, styling(it))`, with the context read from `LocalContext.current`. I pass `true` for `MultiSelectQuestion`'s boolean argument. What that flag controls still needs a look, and so does whether `noneOption` and `maxSelections` keep the semantics `SelectionCards` gave them. Tests should check that the explanation text shows only when requested, and that the selection callback receives a list of the caller's type.

For the profile card, I'll add a Float overload of `ResultSummaryCard` that widens each value to Double and forwards to the existing card. Widening Float to Double is exact, so the displayed numbers don't change, and body fat still arrives as a percentage. The neighbouring steps are moving to the standard Compose `Composer` calls (`shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`). A Float entry point like this is what `GoalStepLambda` uses too, so these helpers need to line up with that work.